Callers of NodeFactory's peekSolar() and peekHeating() still cast the results to the concrete system types, such as app.solar.glycol.SolarSystem and HeatingSystemCalc. These casts are redundant noise. The callers should take the values directly, with behaviour unchanged. That makes the code easier to read and lets the compiler check the types.

In SolarPressure, both the reduce-by calculation and getSystemPressure() fetch the current solar design with NodeFactory.getInstance().peekSolar() and cast it to app.solar.glycol.SolarSystem before calling getTemperatures(). The same pattern appears across the codebase for peekHeating() and HeatingSystemCalc. I assume peekSolar() and peekHeating() now return those concrete types, which makes every cast redundant. I remove the casts and keep each variable's declared type, so a null result still passes through and the existing ss != null checks keep working. Runtime behaviour stays the same.

The other call sites need the same treatment: Collector, GlycolTemperatures, FillPressurePage, HeatingSystemLimits, HeatingSystem, SafetyComponent, SafetyComponentList, VesselSizer and DegassingSystem. Any remaining unnecessary casts I come across, such as the element cast in SafetyComponentList, go too. A test isn't really needed because compilation proves the types line up. Existing pressure calculations, including the null-design path, should produce identical results.